In UMHelper, the private field that holds the Umeng application key is named `apikey`. The Umeng SDK and its docs call this value the "APP Key", so the name is misleading to anyone reading the init code. Rename it so it matches what it is, with no change in behaviour.

UMHelper keeps the Umeng key in a private val called `apikey`. It passes that value to `UMConfigure.preInit` and later, when `sharedPreferencesHelper?.getUmInit()` returns "1", to `UMConfigure.init`. The Chinese comment above preInit already names the value "APP Key", and Umeng's API treats it as an app key, not a generic API key. The odd casing also fits neither Kotlin convention nor that term. I will rename the field to `appKey` in the camelCase the file uses for its other fields. Adding a comment instead would leave the mismatch in place.

The field is private to the object, so only its two uses in this file need updating: the preInit call and the init call. The placeholder value, the channel, and the init order stay exactly as they are. I see no runtime edge cases. A successful compile is enough of a check, and no new test is needed.